SearchHistory can be called from several background tasks at once. Because each method closes the database when it finishes, one task can close it while another is still reading or writing, and that call fails. Concurrent use of the search history needs to work reliably.

Today addQuery, getRecentQueries and clear each get a database from dbHelper, do their work, and close it in a finally block, expecting the next call to reopen it through the helper. That is fine for one caller at a time. The helper probably hands back the same SQLiteDatabase instance to callers that overlap, though, so one task's db.close() can close the connection out from under another task mid-query or mid-transaction. getRecentQueries catches and prints exceptions, so a read cut short that way may quietly return partial or empty results.

I could stop closing the database and keep one connection open for the object's lifetime. But the close-and-reopen pattern is deliberate and written down in the comment, so I would rather keep it and make the methods synchronized on the instance. Then each open-use-close cycle runs to the end before another starts. This relies on callers sharing a single SearchHistory instance, which I still need to check. I will update the comment to explain the locking. A test should run addQuery and getRecentQueries together from several threads and assert that nothing throws and every query is stored.